The device helper class only says whether the current context is in landscape or whether the device is a foldable. Callers elsewhere in the app need more than that. They need to check orientation against a Configuration they are handed, such as in onConfigurationChanged. They also need to tell pads, wide or unfolded windows, magic-window (side-by-side) mode and cramped small windows apart. Some callers need the screen height in pixels, and others need to know whether the activity's window reserves a bottom navigation bar. Without these queries, layout code repeats ad-hoc dp checks or cannot adapt at all.

Today the class has a landscape check that reads config(context).orientation, plus isFoldScreen, which looks for the hinge-angle sensor feature on API 30 and up. There is nothing for portrait, nothing that takes a Configuration directly, and nothing about window size. Code in onConfigurationChanged gets a fresh Configuration that may differ from what the context currently reports. So I want Configuration-taking variants (isLandscapeConfig, isPortraitConfig) that return false for null instead of throwing, next to context-based ones that go through config(context) as the existing method does.

For size, I use dp thresholds from the Configuration rather than pixel metrics, so density doesn't skew results. A pad is smallestScreenWidthDp >= 600. A wide window is screenWidthDp >= 600, which covers unfolded foldables in any orientation. isWideLayout is an alias callers probably already expect. Magic window is a pad-class smallest width whose current screenWidthDp is below that smallest width, meaning the app occupies only part of the display. A small window is width under 360dp or height under 480dp. isLargeScreenConfig separately uses the screenLayout size bucket, which is the older signal. getScreenHeight reads display metrics from orApp(context), so a null or non-app context still resolves.

hasNavigationBar can only answer for an Activity, so any other context returns false. It reads the decor view's root window insets. These are null before the view is attached, and I treat that as false. A positive stable bottom inset means a bar is reserved. getStableInsetBottom is deprecated on newer APIs but still works, and it avoids pulling in compat insets here. Tests should pin the exact boundaries: 600 counts as pad and as wide; 359 width or 479 height counts as small; a 600 smallest width with 599 current width counts as magic window; null configurations return false everywhere. Other files in this change, the dialog and image loader utilities, probably call into these methods, and their callers still need a look.